The CV viewing screen, like the app's other activities, extends a base class called `j` from `b.b.c`, a package whose name says nothing. A reader can't tell it is the AppCompat activity base. It should extend the named androidx base class so its behaviour is clear and maintainable.

ViewCV_Activity currently extends `j`, imported from `b.b.c`. The name hides what the class is, but it is probably the AppCompat activity base. The rest of the screen depends on that: the AdView, the bitmap, and the ConstraintLayout content. The same `j` base appears across the sibling screens, such as CVTIPS, MainActivity, Themes and InfoMain_panelActivity. In the same sweep those move to AppCompatActivity, so this file should match. I import androidx.appcompat.app.AppCompatActivity, drop the `b.b.c.j` import, and change the extends clause.

Any calls in this class that go through short inherited method names also need checking. Themes had `x(...)` and `t().r(...)`, which become setSupportActionBar and getSupportActionBar().setTitle. If this body calls anything like that, it should use the real AppCompat names. The `c.d.b.a.a.f` ad import is out of scope here. A build, plus opening the screen to export a PDF, save an image and share, would confirm nothing changed.